The class named Scene2 is actually the page tree that holds the root page and the app/page list. Its name says nothing about that role, which makes MainPage and App harder to read. Rename it to something descriptive while keeping its behaviour exactly the same.

Right now MainPage keeps its navigator as a Scene2. It builds one with kind 1 and sets its app field to pageList. App builds another with kind 2 and casts its app field to MainPage. Scene2 holds rootPage, app and kind, and passes 10 to the BaseComponent constructor. Every user treats it as the tree of pages, so "Scene2" is just an unclear label. I'm renaming the class to PageTree, since that names what it holds. I'm not wrapping or aliasing the old name, because a plain rename keeps the constructor and fields exactly as they are.

Every reference has to move with it. That means the class file itself, the navigator field and local in MainPage, and the import and local in App. Anything else that mentions Scene2 probably needs a look as well. No logic changes, so a test only needs to confirm that kinds 1 and 2 still build the same trees and that App still gets its MainPage from tree.app.